In SongManager, some local names are unclear. The Context parameters are called `mcontext`, a prefix that normally marks a member field. The generated video file name is held in `saveStr`. These names hide what the values are. Rename them so the code reads clearly, and keep the picking and path-building behaviour exactly as it is.

Both `pickRandomSong` and `getVideoPath` take a Context named `mcontext`. The `m` prefix suggests a member field, but it is only a method parameter, so I'm renaming it to `context`. In `getVideoPath`, `saveStr` holds the MD5 hex of the play URL with ".mp4" appended, and that string becomes the file name under `AppStorage.getStorageDir`. I'm renaming it to `fileName` so it says what it is. This is a purely local rename. The method signatures keep the same types and order, so callers are unaffected.

Nothing about behaviour should move. `pickRandomSong` still returns null for an empty list or any exception, and `getVideoPath` still returns "" for a null song or a hashing failure. The same kind of renaming is going on in other classes, such as AdConfig's `storedVersion` and `sections`. A test would only need to confirm that the same URL still maps to the same path.